The lifecycle "when" mapping class builds its table from a lifecycle state type with the unclear name `androidx.lifecycle.q_2`. Other code now uses the real `Lifecycle` API, so this class should use `Lifecycle.State`. That keeps the code readable and lets RESUMED lookups resolve consistently.

Right now the static initializer sizes `$SwitchMap$androidx$lifecycle$q_2` from `androidx.lifecycle.q_2.values().length`. It then marks the RESUMED ordinal with 1 inside a try that swallows `NoSuchFieldError`. Related code is moving to the real types, for example casting to `androidx.lifecycle.Lifecycle` and calling `addObserver`. The `q_2` reference here is the same lifecycle state enum under an unclear name, and it should become `Lifecycle.State` too. Otherwise this table may be keyed on a different enum than the one callers switch on.

I'm changing only the enum the table is built from and keeping the public field name `$SwitchMap$androidx$lifecycle$q_2`. Callers probably index it by that name, and renaming it would mean finding every user first, which still needs a look. The try/catch stays, so a missing RESUMED constant still leaves slot 0 and class initialization doesn't fail. A test should check two things: the table length equals `Lifecycle.State.values().length`, and only RESUMED's ordinal maps to 1 while every other slot stays 0.